The approval-history list misbehaves when you scroll or refresh it. When a step has votes but no remark of its own, the remark area begins with the literal word "null" before the expert vote results. Rows that are reused also look wrong. The gap between attachment thumbnails grows each time a row is bound again, and the remark text can keep a colour from the step that used the row before. Each step should show only its real remark followed by the vote list, with steady spacing and colours however often the list is redrawn.

In `onBindViewHolder` the remark for a step with expert votes is built by joining `model.getExRemark()`, a newline, "专家投票结果:" and the collected `zjResult` lines. When `getExRemark()` returns null, Java string joining prints "null", so the user sees that word above the votes. I will add the remark and its newline only when it is non-null, so the vote header comes first when there is no remark.

The other two faults come from holders being reused. Every bind calls `addItemDecoration` with a new `DividerDecoration` on `mEnclosure`, and RecyclerView keeps each one it is given. A reused row therefore piles up dividers and its thumbnails drift further apart. Moving the decoration into holder creation would be the usual fix, but the grid setup all lives here next to the layout manager and the `MediaGridAdapter`. So I will keep it here and add a divider only when `getItemDecorationCount()` is zero, which gives each grid exactly one. Clearing and re-adding on every bind would also work, but it does pointless work each time. The remark colour has a similar problem: it is probably set in some branches and not others, so a reused row can keep whatever it had last. I will set `mRemark` to `color_666666` at the start of every bind so nothing carries over, and widen the comment to say that only the placeholder is grey.

A test should open the approval detail screen and check that the remark text reads as expected. It should then call `notifyDataSetChanged` on the history list so every step is bound again to a row already in use, measure and lay out the list, and check that each row's enclosure grid reports exactly one item decoration. The `ApprovalTest` already open for the date-picker check is a good place for this.